When the background alarm fires, the wake lock it takes is released almost at once, and the service asks to stop as soon as it has handled the start command. The actual scrape runs on a worker thread after that, so the device can fall asleep or the service can be torn down partway through a background update. The wake lock and the service should stay alive until the update run finishes, then both be released.

At the moment LiveStockAlarmReceiver takes a partial wake lock, starts LiveStockService with the background extra, and releases the lock right after startService returns. In onStartCommand, the final lines call LiveStockAlarmReceiver.releaseWakeLock() and stopSelf() whether or not startScrape launched a ServiceUpdateThread. The real work therefore has no wake lock and no started service behind it. My fix moves ownership of both. The receiver stops releasing the lock. onStartCommand returns START_NOT_STICKY straight after startScrape, so the release and stopSelf run only when no scrape began. The run's end in ServiceHelper, after the widget broadcast and export task, calls releaseWakeLock and stopSelf. I prefer this to keeping the release in the receiver and trying to extend the lock's lifetime there, because only the service knows when the run ends. startScrape's own failure paths probably need a look to confirm that they also release the lock and stop the service.

For the background-alarm test I drop runService, build the service by hand, and split the thread join into its own awaitRun helper. Before the join, the test should check that ShadowPowerManager's latest wake lock is still held and that the service is not yet stopped by itself. After the join, it should check that the lock is released and the service has called stopSelf. The existing broadcast assertions then run as before.